The download manager tests repeat the same block of setup in each test: each one builds its own latch, its own anonymous listener that records the finished file or error message, enqueues the download against the local stub host, waits, and stops the host. Only the file name differs between the resume test and the plain-200 test. This duplication makes the tests harder to read and easy to let drift apart when another scenario is added. The tests should keep checking exactly what they check today, but each should state only its own setup and assertions.

Right now both the resume test (a partial "lesson.tmp" already on disk) and the plain-200 test carry an identical sequence. A one-element String array and a CountDownLatch of one are declared. A DownloadManager enqueues "http://127.0.0.1:<port>/<name>.mp3" under the given name with a DownloadListener: onComplete stores the local file, onError stores the message, and onCancel only counts down. The test then asserts the latch releases within 20 seconds, stops the host, and only after that checks the result. The copies differ in just the two places where the name appears.

I'll pull this into a private static helper that takes the HttpServer and the name, builds the URL from the host's port and the name plus ".mp3", waits on the latch, stops the host, and returns whatever was recorded. It throws InterruptedException, which the callers already permit because they await today. The order stays the same: the timeout assertion runs inside the helper before host.stop(0), so a hung download still fails there rather than returning null quietly. I considered passing a URL string instead of the name, but both tests derive the URL and the enqueue name from one token, so taking the name keeps the call sites minimal. A test that needs a different path can get its own variant later.

Because the error message also lands in the same slot, a failed download returns the message. The path assertion then fails and shows the message, just as it does now. A cancel leaves the slot null, and that also fails the equality check, so nothing is lost there.

The callers shrink to a call, the path equality check against FilePaths.downloadDir() plus "lesson.data" or "plain.data", and the byte comparison. The resume test still asserts the tmp file is gone. No production code changes. The tests themselves are the check: they should pass exactly as before, pinning the resumed and full-body results byte for byte.